The sprite class keeps a private int that every draw method passes as the last argument to DirectGraphics.drawPixels. The field is called transparentColor, but it holds 4444 or 444, which are pixel format codes, not colours. The name misleads anyone reading the drawing code into thinking a colour key is involved. Please give it a name that says what the value actually is. This is part of a wider naming cleanup, alongside clearer names for the colour and resource-ID tables. Rendering and the existing menu and play tests must behave exactly as before.

Right now each Sprite constructor sets transparentColor to 4444. The sub-region constructor that takes a hasTransparency flag drops it to 444 when that flag is false. The value is never used as a colour anywhere. It only goes, unchanged, into the final parameter of drawPixels in draw, drawCopy, drawOverlay and drawAnchored. In the Nokia DirectGraphics API that parameter is the pixel format, and 4444 and 444 probably match the 16-bit ARGB and plain RGB ushort formats. So the field really records whether the pixel array carries alpha. The old name suggests a colour key, which sends readers looking for a comparison against pixel values that does not exist.

The fix is a straight rename to pixelFormat. I considered two other options. One is replacing the literals with the named DirectGraphics constants. The other is turning the field into a boolean alpha flag and choosing the format at draw time. Either would touch more than naming and would mean checking the emulator's handling of those constants. The boolean would also move a decision into four draw paths. A rename keeps the exact integers and the exact control flow, so behaviour cannot drift. Using the named constants could be a later, separate step.

The field is private, so the rename is confined to this class. That covers the four constructors that set it, including the transform-copy constructor that starts at 4444, and the four drawPixels calls. I need to make sure no reference is missed. Every place must switch together or the file will not compile, which makes a half-done rename easy to catch. One subtle point is that the transform-copy constructor does not copy the source's format. It always starts at 4444, even if the source was built as 444. The rename keeps that as it is and does not add to it.

The same cleanup runs through other code. In the Palette interface, paletteA, paletteC and paletteD become cardColors, menuColors and hudColors. The defaultColors and noColors tables become zonePaletteIds and movingPaletteIds, because they are palette IDs passed to the sprite loaders, not colours. The spriteIds tables become actMapIds and actObjectIds, matching the act map and object streams they index. The generic special counters in the act loader get role names. Each of these updates goes in together with its callers and the tests that reference the palette arrays, and no values change.

No new test is needed for a private rename. The current tests already fix what matters: the menu background and highlight colours, the title card fill, and the white text pixel counts in the menu and play tests. The background, highlight and card fills are drawn with fillRect, not through this class, so identical fills after the change say nothing about whether the same format codes still reach drawPixels.